The Cocos game fragment crashes in a few lifecycle and fallback situations. If the fragment is paused or resumed before its web view exists, it throws. When the configured JS bridge class fails to load, the fallback bridge can be registered without a usable name. Hiding the loading view can also leave a stale animation callback that runs afterwards. These paths should degrade quietly instead of crashing or misbehaving.

Right now `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` unconditionally. The web view is probably created later in setup, or creation can fail, so a lifecycle callback that arrives before or without a web view hits a null reference. I'll guard both calls with a null check. Creating the web view earlier would be more invasive and wouldn't help when creation itself fails.

In the bridge setup, the catch block falls back to a `BaseJSBridge` and registers it under `jsBridgeName`. If the failure happened before that name was set, probably while resolving the class, the name can still be null. I'll derive the name from the simple part of `jsBridgeClass`, the text after the last dot, which also works when there is no dot. I'm assuming `jsBridgeClass` is non-null there, and that still needs a check.

For the loading view, `animate().cancel()` keeps any listener attached to the view's shared animator, and cancelling can fire `onAnimationEnd`, which may show the view again. Clearing the listener with `setListener(null)` before cancelling stops that. Tests should cover pausing and resuming with a null web view, the fallback name, and the view staying GONE after being hidden.